The shared table component's click callback is named as if it handled sorting, but it actually fires on row clicks. Its two inner tables have left/right names that hide which one shows metrics and which shows row names. Views that implement or anchor against them are hard to read. The names should say what they mean.

This view builds a TableView.ClickListener whose onSort deliberately ignores the event. Its onPopup shows the menu on table.leftTable when col >= 0 and on table.rightTable otherwise. Other views use the same callback to set the selection, so "sort" misdescribes it. TableView's own comment already calls its two tables the metric table and the name table, so leftTable and rightTable are only positional labels. I plan to rename the callback and both fields in TableView. I will not keep the old names alongside, because the fields are package-visible and every listener lives in the project.

Every implementer has to change at the same time. This one overrides with @Override, so the compiler flags any override I miss. The anchoring logic must not change: a non-negative column still maps to the metric table and a negative one to the name table. A test should check that the popup lands on the right component for both cases, and that a row click stays a no-op here.